Screen tests for the photo pickers (the form pieces test and the certification test) fake a granted permission by calling the activity's onRequestPermissionsResult directly. That skips the route the system actually uses to deliver the user's answer. Only the app-start tests answer the dialog realistically, and they keep that ability private. Every screen test should be able to answer a permission request the way the real system does.

In AppStartTest there is a private extension, Activity.answer, that grants the requested permissions through the application shadow when the answer is yes. It then builds the result Intent with the platform's extra names for permission names and results, using 0 for granted and -1 for denied. Finally it reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-tag. That is the route the framework uses, so fragments and result callers registered on the activity receive the answer too. FormPiecesTest and RenzhengTest instead call screen.onRequestPermissionsResult directly with PERMISSION_GRANTED. That bypasses that routing and would probably miss a request started by a fragment or an activity-result launcher.

I'll move answer unchanged into the shared test-helpers file beside turnKeepsEachPiece and make it internal. That file needs the ShadowActivity import, and AppStartTest drops its now-unused copy of that import. Copying the helper into each test would just repeat the reflection. The two picker tests then import it, call screen.answer(asked, granted = true), and lose their PackageManager imports. The tests should still pin down that the next started intent's component belongs to com.luck.picture.lib once permission is granted. The reflective dispatchActivityResult signature is tied to the Android SDK level Robolectric runs, so that needs a look if the level changes.